The message classes nested under TrakEventProto are being brought onto one short naming scheme. RequestError still reaches into TrakEventProto through the old long internal_static_galdatix_mobile_analytics_api_… fields for its descriptor and field accessor table. It also still asks its builder for a new instance under the old factory name. Once the outer class and the builders use the new names, RequestError stops compiling. It needs to resolve its descriptor, accessor table and builder through the new names, with no change to how it parses, builds or reflects.

RequestError has three links to the rest of the proto code. getDescriptor() returns TrakEventProto.internal_static_galdatix_mobile_analytics_api_RequestError_descriptor. internalGetFieldAccessorTable() returns the matching _fieldAccessorTable field. newBuilder() calls TrakEventProto$RequestError$Builder.newInstance(). Everything else depends on these three. Every parseFrom and parseDelimitedFrom overload goes through newBuilder(), and so does newBuilder(instance). The reflective machinery goes through the accessor table.

The outer class is moving to short field names. ErrorCode is changing to errorCodeDescriptor and errorCodeAccessors. The new UserActionTrakEvent uses userActionDescriptor and userActionAccessors. The builders, such as the new TrakEventBinary$Builder, expose a package-private static create() that pairs a fresh builder with a fresh message. So RequestError should point at requestErrorDescriptor and requestErrorAccessors and call Builder.create(). I could leave the long names in TrakEventProto as aliases so this class would need no edits. I'd rather not: that means two static fields per message that must stay assigned in step, and nothing enforces it. A clean switch means the compiler catches any reference I miss.

Because every construction path funnels through newBuilder(), changing that one body is enough for the builder side. I still need to check that RequestError$Builder actually has a create() that sets its result, the way TrakEventBinary$Builder's does. If it doesn't, every parse throws the "build() has already been called" error or hits a null. On the outer class, I need to confirm that requestErrorDescriptor and requestErrorAccessors are assigned during its static descriptor setup. getDescriptor() reads the field directly, so an unassigned field would quietly return null rather than fail loudly. Other message classes in the file probably need the same treatment and are worth sweeping.

A test should parse a serialized RequestError from bytes and from a stream and round-trip it. It should check that getDescriptor() is non-null and is the descriptor for RequestError. It should exercise reflective field access through the accessor table. It should also confirm that two newBuilder() calls yield independent builders, each of which builds exactly once.